In the valuation step-three screen, an empty stepPlace makes the field-loading branch throw. The outer catch then swallows it, so neither the default values nor the later stepDetailPI update run. An empty stepPlace should fall back to the defaults instead of aborting the setup.

At present the branch first checks whether strStepDetail equals "3" and, if so, fetches the PI valuation fields from the server. Otherwise it calls Integer.parseInt(stepPlace) and compares the result with 2. When stepPlace is an empty string, parseInt throws. The outer catch catches it, which skips setDefaultValue() and also the stepDetailPI update further down. A fresh or unvisited step is the likely case where stepPlace is empty. It should behave like a low step number and take the defaults.

I will put an empty-string check in front of the parse, so that empty input falls through to the else branch and calls setDefaultValue(). A non-numeric, non-empty stepPlace still throws, and I will update the comment to say so. A null stepPlace would also throw at the equals call; where stepPlace comes from still needs a look. A test should pin down that empty stepPlace with stepDetail other than "3" leads to the defaults and the stepDetailPI update, and that "3" and values above 2 still fetch.